The live display rows still use the unclear leanback names Q_2 and S_2 and import the row wrapper interface from a package that the other row classes are leaving. Please bring them in line with the series, outage and highlighted rows: real leanback types, and the shared `app.row.model.RowItemWrapper`. There is also a bug. The live row's diff treats two live items as unchanged whenever their type and content key match, so a model that changes in other fields is never redrawn. Any change in the model should show on screen.

`ObnoDorRow` extends `ListRow` and implements `RowItemWrapper`. It has two constructors, one for each presenter kind, but they are typed as Q_2 and S_2, names whose meaning is unclear. Sibling rows such as `SeriesRow` and `OutageRow` are moving to `Presenter`, `PresenterSelector`, `ListRow`, `HeaderItem` and `ArrayObjectAdapter`, and onto `app.row.model.RowItemWrapper` without a type argument. This row should follow the same pattern. `LiveDataRow` passes its selector straight into the second constructor, so its parameter type has to change to `PresenterSelector`. Its item source also becomes `ComponentModelList.models`. I'll make `item` a `final override`, as `SeriesRow` does, so a subclass cannot override the value that both constructors assign.

The behaviour fix is in the content check of the diff callback. The `ListItem.LiveItem` branch currently compares `type` and `liveModel.contentKey()`. Two models with the same key but different progress, title or artwork count as equal, and the adapter sends no change for them. I'll compare the whole `liveModel` with `==` and keep the `type` check. That matches `SeriesDiffCallback`, which requires models to be fully equal. The `ListItem.Empty` branch and the placeholder branch stay as they are. I still need to check that the live model's `equals` compares values, probably as a data class. If it only compares identity, every refresh would look changed and all the cells would redraw.

A test should pin down four cases. Two live items with the same type and key but one different field must no longer count as the same content. Equal models must still match. Any two placeholders must match. Mixed item types must never match.